Every caller that writes a call record has to use whichever store method fits that case, such as save for edits or insert for the recycle bin. Notes editing, contact picking, favouriting and moving to the bin should all persist through one consistent store write, so updates behave the same everywhere.

EditNumberDialogListener persists notes through adapter.recordStore?.save(record) in two places. In onShow it clears the notes first, and in onPositiveClick it takes the notes from the text field. Both paths then call notifyItemChanged(dialog.position) and dismiss and cancel the dialog. The other writers differ. ContactPickHandler and ItemActionListener also call save. The adapter's bin flow calls binStore?.insert with a list. I am consolidating RecordStore on a single put that accepts either one record or a list, so each caller here switches to put. I am not keeping save as an alias, because then two names would do the same write.

The store stays nullable, so when it is unset the call is still a no-op and the row is still redrawn. The listeners now live outside the adapter, which means recordStore, records and selectedRecord have to be reachable from them. A test should check two things. First, a positive click stores exactly the entered notes on the record shown at dialog.position. Second, put updates that existing record instead of adding a duplicate. I still need to look at the RecordStore implementations to confirm put updates rather than inserts.